The hand-written dependency providers, such as PostRepositoryProvider, are typed against an interface named af.a_2. That name is unclear and is not the standard injection provider contract. These classes should implement javax.inject.Provider instead, and their dependency fields and constructor parameters should be typed as javax.inject.Provider<T>. Then they work with standard injection tooling, and readers can see what they are. The FeedPresenter that PostRepositoryProvider builds on each get() call, and the order in which its seven dependencies are wired, must stay exactly the same.

PostRepositoryProvider holds a PostModule and seven providers, typed af.a_2<FeedRepository>, af.a_2<UserSession>, and so on. Its get() builds a new FeedPresenter from them. The class also implements the raw af.a_2. The field names (clockProvider, apiProvider, databaseProvider, dispatcherProvider) do not describe what they supply, and the class comment warns to rely on the generic types. I'm not renaming them, because that would make the work wider than this type swap. I'm also leaving the order of the constructor parameters alone, because get() depends on it.

The fix is a type swap. The implemented interface becomes javax.inject.Provider, and every af.a_2<T> in the fields and the constructor becomes javax.inject.Provider<T>. The generic arguments stay the same. Sibling classes move together: SinglePostPresenterProvider and FeedHelperFactory get the same treatment. SearchPreviewPresenterFactory instead implements dagger.internal.Factory while its fields take javax.inject.Provider. I'll check whether that difference should apply here too. For now javax.inject.Provider matches the closest peers. Swapping only this file would break callers that pass af.a_2 instances. Every construction site has to pass javax.inject.Provider values, and the other factories probably need the same sweep. I'll also check that get() still compiles: it should call only get() on each field, which javax.inject.Provider offers.

A test should build PostRepositoryProvider with stub javax.inject.Provider instances, each returning a distinct object. It should then check that get() returns a new FeedPresenter on each call, and that each dependency lands in the right constructor slot. No two of the seven providers share a type, so swapping two would not compile, but the test must still catch a wrong order.